When a player sits down at a table that has already started, and a hand begins while his seat is still turning to the bottom, his five starting cards are not his to confirm. He should get them as if he had just entered the table, and be able to confirm and play.

When the pineapple start info arrives and the player is not in fantasy, his own seat always gets dealCardsPineapple(cards, true). That deal assumes his seat is already at the bottom. If the hand starts while the seat is still turning, so its position is not yet 0, the cards are dealt to a seat that is still moving. The confirm option then probably never becomes usable. I want to reuse what entering a running table does: store the cards with setInitCardPineapple(playerFirstCards), so that the end of the turn deals them at the bottom. When the seat is already at position 0, the direct deal stays. The position check needs a cast to PokerPlayerData to reach getPosition(). I should still check that the turn's end really deals the stored initial cards in this path.

The test sits the owner in seat 1 after the start, while another player waits. It should require that confirm shows and is enabled, and that after confirming a new card reaches pa_poker_bg_1.